When a user submits an agreement change application that requires approval, no approval process is started. The application is saved and the no-approval path still works, but changes that need review never enter the approval workflow, so they sit with nobody able to act on them. On submit, if the application needs approval, the approval workflow should be started for that change. Its audit object type should mark it as an agreement change. Saving a draft must not start anything.

Right now the ability service calls the busi service to create the change application. One branch handles the no-approval case: it builds an AgrNotApproveTaskSyncBusiReqBO with the change ID and sends it through notApprovalMqServiceProvider. There is no else branch, so a submitted change that does need approval gets no follow-up here. The busi service already builds an approval-creation request. It copies fields from the request, sets the menu ID from processKey, puts the change ID in the object IDs, and fills in variables. That request comes back on the response as getAgrApproveCreationAtomReqBO(), but nothing here uses it.

My plan is to inject the existing AgrApproveCreationAtomService and add an else-if after the no-approval branch. It fires when the operation type equals AgrCommConstant.AgrSaveOrSubmit.SUBMIT and the returned BO's getHaveApproval() is 1, and it calls createApprove with that BO. I would rather reuse the request the busi layer already built than rebuild it in the ability layer, because the busi layer holds the process key and the variables. The busi layer also needs to set the object type to AgrCommConstant.AuditObjType.AGREEMENT_CHANGE_AUDIT, so the approval is recorded as an agreement change and not whatever BeanUtils.copyProperties happens to carry over.

I still need to check that the busi service fills in getAgrApproveCreationAtomReqBO() and haveApproval on every path that can reach a submit. If it doesn't, dereferencing or unboxing them here would fail. Tests should check four things. A submit with haveApproval 1 calls createApprove exactly once with the BO from the busi response, with the agreement-change object type set. A save never calls it. A submit with any other haveApproval value doesn't call it. The no-approval message path behaves exactly as before.